Several upgrade and service classes wrap their DataSet queries in try-with-resources blocks. The loop bodies inside those blocks still sit at the outer indentation level, so the code reads as though it runs outside the resource scope. The indentation should be fixed so that nesting is clear and reviewers can see where each DataSet is still open. No behaviour should change.

In InvBillMaterialUpgradeServiceImpl, two loops read from a DataSet opened in a try-with-resources. One is the while loop over tableSet that collects FMATERIALID values into materialInvfoSet. The other is the loop over dataSet that fills materialInfoMap with fid to fmasterid pairs. Both are indented as if they were siblings of the try statement rather than its body. The closing braces then stack at the same column, which makes it easy to misread where the DataSet closes. It also invites someone to move code past the brace by mistake. I am only indenting the bodies one level deeper. Braces, statements and order stay exactly as they are, so what gets collected and when each DataSet closes do not change.

The same misalignment appears in related classes. These include InvKitServiceImpl's loop over mainDataSet, ProjectSalBizTypeUpgradeServiceImpl's loop over billTypeDataSet, and EntrustedProductionBizTypeUpgradeServiceImpl's copy of bizTypeSet rows. I will reindent those bodies in the same way, keeping each file's existing tabs or spaces. No new test is needed. Compiling and running the existing upgrade and service tests, if there are any, should show identical results.